The MUV search worker has fallen out of step with the rest of the app and no longer builds. It still refers to an HTTP response wrapper, a search-result model and an app container that the project no longer provides under those names. It also calls two item-parsing helpers by old names and writes search-result fields that have been renamed. I want it to compile against the current networking, model, data and utility APIs while keeping its behaviour: Blogger/WordPress paging, the stored page token and page number, country blocking, and the shape of what it stores.

This worker runs a MUV search in the background. When both a URL and a blog id are set it uses Blogger and pages with one shared next-page token stored under "blogger_muv_next_page_token_search". Otherwise it uses WordPress and keeps the page number under "wp_muv_page_number_search". Each result goes through a ModuleUtils bundle helper and is turned into IxraRenSearch rows. Today it imports an ApiResponse from the kh package, reads its payload as a plain body field, and takes IxraRenSearch and AppContainer from packages named m7 and y6. What those short package names mean is unclear. What matters is that the rest of the project has moved on from them.

The sibling workers that share this pattern are moving to the same set. That is the retrofit2 Response, data.AppContainer, and models under a proper package, which for this worker is app.ixraren.model.IxraRenSearch. The helpers become getWordpressItemBundle and getBloggerItemBundle. So the fix is to bring this worker into line with what they use. I don't want to keep a local wrapper or an alias around the old types. That would leave two parallel conventions in the module, and the other workers are clearly standardising on Retrofit's own type.

Moving to retrofit2.Response means the payload is read through body() instead of a field. isSuccessful() already has the same name, so the failure branches stay as they are. body() can return null on a successful call. The Blogger path already guards this with the myPosts == null check before reading items. The WordPress path checks posts for null before using it. Both null cases still end up in the no-items outcome and don't throw. On the model, the renamed entity fields are player and timestamp, so both mapping loops now assign those. The bundle key they read, "m_module_player", keeps its name, and every row still gets its own System.currentTimeMillis().

While I'm touching the preference lookups, I'll swap the long form ctx.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(ctx), Context.MODE_PRIVATE) for PreferenceManager.getDefaultSharedPreferences(ctx). It opens the same default file, so the stored token and page number keep working across an upgrade. Users already in the middle of paging should not lose their place. This is also the form the Mav search worker already uses. Once the three call sites stop using Context.MODE_PRIVATE, I need to check whether Context is still used anywhere else in the file. If it isn't, I'll drop the import.

The same edits probably have to land in the other workers that still use the old response, container or helper names. IxraRenWorker and the Mav workers are moving the same way. I should also confirm that nothing else still refers to modulePlayer or cachedAt on IxraRenSearch. Places to check are DAO queries, adapters, and any ordering or expiry logic keyed on the timestamp. If the column names changed in the Room entity, the database migration needs a look too.

A test should pin down that behaviour has not moved. A load-more on the Blogger path with an empty stored token should still fail with is_has_failed and not report no results. A non-empty page should update the shared token in the default preferences file. On WordPress, a stored page 3 should request page 4, and the counter should advance only after a non-empty load-more page. A successful response with a null body should finish without a crash. A country-blocked post should be dropped only while AppConfigs.shouldCheckCountryRestrictionSearch() is true. The inserted rows should have player and timestamp filled in.